The Compose screens refer to the shared design tokens and components under inconsistent names. The history screens use capitalised members like `RepikaSize.Touch`, `RepikaShapes.Control` and `RepikaSpacing.Lg`. The home header uses `RepikaSize.touchTarget`. The flashcard is called with `word`/`meaning` in one place and `frontText`/`backText` in another. These cannot all match one definition, so the UI drifts and may not build. I want one consistent, idiomatic set of token and component names used by every screen. Spacing, shapes and touch-target sizes should look the same as before.

In the history list and detail screens, every size, spacing and shape except the 1.dp border width comes from the token objects through capitalised members. `RepikaSize.Touch` sets the minimum height of each `TextButton`. `RepikaShapes.Control` shapes the session rows and `RepikaShapes.Hero` the summary card. Paddings and arrangements use `RepikaSpacing.Lg`, `Md`, `Sm` and `Page`. Elsewhere the same ideas go by other names: the home header sizes its avatar with `RepikaSize.touchTarget`. The flashcard composable is called with `word`/`meaning`/`enabled`/`height` from the carousel, and with `frontText`/`backText`/`enabled`/`maxWidth`/`content` from the card form. Only one real signature can exist, so callers have probably grown against different versions, and the mismatch will break compilation or lead to duplicate definitions.

I'll settle on one theme definition, with separate `RepikaShapes`, `RepikaSize`, `RepikaSpacing` and `RepikaElevation` objects. Their members use lowerCamelCase: `control`, `card`, `hero`, `capsule`; `touch`, `icon`, `action`, `content`; `xs` through `lg` plus `page`. That follows Kotlin naming for properties. I considered keeping the capitalised names and adding deprecated aliases. I reject that because it leaves two spellings for every token, which is exactly the drift I'm removing. Renaming at the call sites is mechanical, and the compiler catches any site I miss.

In this file the work is to switch every token reference to the lowercase form and align two component calls. `EmptyState` gets its string through `title` instead of `message`. `ReadError` gets `vm::retry` through `retry` instead of `onRetry`. I still need to check those components' signatures so the callers match what they actually declare. The same alignment applies to the carousel and the card form. The flashcard takes `front`, `back`, `flipEnabled`, `maxBodyHeight` and `faceContent`. The card form's width cap moves onto a `Modifier.widthIn(max = 360.dp)`, so it needs that import. The home header uses `RepikaSize.touch`. Other screens I haven't touched yet still need a look for old spellings.

Visual behaviour is the main risk. The new values are a touch height of 48.dp; spacing of 8.dp for `sm`, 12.dp for `md`, and 16.dp for both `lg` and `page`; and corner radii of 16.dp for `control` and 28.dp for `hero`. I still need to check these against the old token values. If any differed, this rename would quietly change padding or tap-target size. The carousel's button-width calculation multiplies `page` and adds `lg`, so it depends on those exact values. The history behaviour itself stays as it is: clearing the day filter with `historyForDay(null)`, the empty-state text choice on `historyDay`, and the `rememberSaveable` expanded state keyed by session id.

For tests, the existing tags (`history_session_<id>`, `history_detail`, `history_card_<id>`, `history_previous`, `history_next`) are unchanged, so the current UI tests should keep passing as-is. I'd add or keep an assertion that the history text buttons meet the 48.dp minimum touch height. I'd also check that the empty history state still shows "Todavía no hay sesiones iniciadas." when no day is selected, and that the retry action in the detail error still calls `retry` on the view model.